Across the train booking screens and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, Toolbar, RecyclerView and the like. The compiler and lint now flag these casts as redundant, which clutters the code and hides real warnings. We want the lookups written cleanly, with no change in behaviour, so the codebase stays consistent and the warnings go away.

In ActivitySearchTrain, initComponent assigns tv_origin, tv_destination, tv_date, tv_passenger and swipe through explicit casts. The passenger bottom sheet builds tv_adult and tv_infant the same way, and initToolbar casts to Toolbar. With the generic findViewById that AppCompatActivity and View now provide, the return type is inferred from the target, either the declared field or the local variable. That makes the casts redundant, and lint flags them. A suppression would hide the noise, but it would leave the pattern in place to be copied. So I would rather delete the casts everywhere. The same cleanup applies to ActivitySearchResult, ActivitySelectSeat, EtiketTrain, the seat booking fragments and the fill-detail fragments. In ActivitySearchResult, the Button import is also unused, so that import has to go.

One edge case needs care. Inference only works where there is an assignment target. A call chained directly on the result, such as ((TextView) findViewById(...)).setText, still needs its cast. The exception is when the chained method is defined on View, like setOnClickListener, where the cast can go. Behaviour should not change, because a wrong id type would fail at runtime either way. There is nothing new to test beyond a clean build. A quick launch of the search, result and seat screens would confirm the lookups still resolve.